The album summary loader extends a base class with unclear, single-letter names and overrides a method returning a plain Object. That makes it hard to read and to wire into typed loader callbacks for the main album list. It should build on the standard AndroidX cursor loader, with typed results, and keep exactly the same album rows, cover and file-count behaviour.

Today AlbumSummaryLoader extends b_2 and overrides j(), which returns Object. Inside, it gets the base cursor from super.j_3() and returns null when that cursor is null, so a missing base cursor stays distinct from an empty one. For each album it runs two queries against AlbumContentProvider.ENCRYPT_URI through c.getContentResolver(). The first picks the newest file's encryptPath as the cover, which stays null when there are no files or the query throws. The second only counts rows, so num stays 0 on failure. The names b_2, j, j_3 and c are unclear. Because the result is typed as Object, the activity's callbacks cannot be declared as LoaderManager.LoaderCallbacks<Cursor>.

I am rebasing the class on androidx CursorLoader and overriding loadInBackground() with a Cursor return type. The base cursor then comes from super.loadInBackground(), and the context comes from getContext() rather than the field c. Subclassing keeps the projection, constructor and per-album logic as they are. Wrapping the loader instead would be a larger change for no gain. The other loaders get the same migration. CursorCallbacks switches to onCreateLoader, onLoadFinished and onLoaderReset and creates this loader on App.instance, and the provider's URI constants become upper case, which is the ENCRYPT_URI name this loader already uses. A test should pin down three things: a null base cursor gives null, the cover is the newest file's encryptPath, and the count matches the ENCRYPT rows for each album.